Test code that simulates an incoming call is duplicated and has drifted. CallHandlingTest, RulesTest and LookupJobsTest each build the ringing broadcast their own way. Only the CallHandlingTest version also sets the telephony call state to ringing and handles a hidden (null) number. Every test should simulate a ringing phone the same, complete way, so that behaviour depending on call state is exercised consistently.

CallHandlingTest has a private ring(number) helper. It sets the shadow TelephonyManager call state to CALL_STATE_RINGING, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, adds EXTRA_INCOMING_NUMBER only when the number is not null, and then idles. RulesTest has its own ring that skips the call state and always puts the number extra. LookupJobsTest builds the intent inline. The versions differ, so a receiver that checks the telephony call state probably sees different conditions depending on which test class runs.

I'm moving the complete version into LookupServerRule as a public static ring(String). It sits next to idle(), which all three tests already import statically, and it gets the context from RuntimeEnvironment.getApplication(). I'm choosing it over the weaker RulesTest variant because it sets the call state and treats null as a hidden number. Each test then imports it, and the unused Intent and TelephonyManager imports go away. In CallHandlingTest, the telephony() accessor is now used only by stopRinging, so I'm inlining the getSystemService call there. RulesTest and LookupJobsTest now also set the ringing call state, and their assertions should still pass with it.